The parameter of `flatSubOrders` in TempOrderHelper is typed `TempSubOrderVo` but named `tempOrderVo`, and its javadoc repeats that name. Readers may think it takes a whole temp order. Rename it and fix the javadoc so the name matches the type, with no change in behaviour.

`flatSubOrders` takes a `TempSubOrderVo`. It walks that object's `getSubOrders()`, recurses into any child that has its own non-empty sub-order list, and otherwise collects the leaf. The parameter is called `tempOrderVo`, and the javadoc `@param` uses the same name. That suggests a `TempOrderVo` is expected, even though the type says otherwise. Since the recursive call passes a sub-order, the name is misleading in both the entry call and the recursive calls.

I'll rename the parameter to `tempSubOrderVo` and update the javadoc tag and the one use in the body. This is the same cleanup I'm doing elsewhere, for example `createShippingFeeRequest` and a few misspelled locals. The method signature's types don't change, so callers are unaffected and no other code has to move. Recursion, the null/size check and the ordering all stay as they are. No new test is needed. Existing tests of the flattening should pass unchanged, and compiling confirms that nothing else referred to the old name.